Opening a super store that the server does not know, such as a stale or wrong id, shows nothing useful. The server answers with an error flag and a message like "No such store", but the screen treats that answer as normal content and ends up with an empty title and list. The screen should instead show the server's message and the usual exit alert.

Right now getSuperStoreList in SuperStoreViewModel passes whatever the repository returns straight into parsing. It runs response.content through Gson into Content, sets toolbar_title if it is empty, and sets title from content.title. An answer with response.error set to 1 has no real content, so the title falls back to an empty string and the listener's onError is never called. I am adding an early check at the top of onResponseComplete: when response?.error == 1, call listener.onError with response.message and return. A null response does not match this check, so it still takes the old path. I keep the check in the view model rather than the activity because the view model already owns the listener and the parsing. The activity probably already shows tv_error and an exit dialog in onError, but I should confirm that.

The test should launch SuperStoreDetailActivity with an id the backend rule does not know, 99 named "Nowhere". It should wait until tv_error reads exactly "No such store" and then check that ShadowDialog.getLatestDialog() is showing. That covers both the message text and the exit alert. The existing test, where a store opens and a card click starts ShopProductListActivity, confirms the normal path is unaffected.